Several "Me" screens misbehave. When a pull-to-refresh on favourites, the gift bag or the gift record fails, the spinner keeps turning. If the server refuses a favourites refresh, for example because the session expired, the rows shown stop matching their data. A received gift names the wrong person instead of the sender. Under a locale that writes decimals with a comma, such as German, the wallet's amounts break. Setting the gift bag's contents a second time leaves a panel where tapping a gift on a later page does not work. All of these should behave correctly, with regression tests that cover them.

I'll start with refresh failure. In `MyCollection` the `onError` callback dismisses the loading dialog and shows a toast, but it never ends the refresh. In `MyGiftActivity` the error path only toasts. So after a network failure the spinner stays up. `refreshLayout.c()` is what the success path calls to end the refresh. The name is unclear, but I'll call the same thing on error there. `MyGiftDetailActivity` ends its refresh through `showList`, so on error I'll call `showList(displayRecords)`. That keeps the rows already on screen.

The refused-refresh case is subtler. `onResponse` in `MyCollection` calls `messages.clear()` before it checks the result code. With a non-1 result the backing list is emptied, but the adapter still shows the old rows, so a tap on a row no longer matches anything. I'll move the clear inside the success branch, next to `bindCollections`. A refused refresh then keeps both the rows and their data. I'd rather not re-bind an empty list, because the user would lose their favourites just because a token expired.

For received gifts, the record screen builds "TA人赠送（…）" from `getToUserName()`. That is the recipient, me, not the sender. `GiftPackRecord` already has a `userName` setter but no getter. I'll add `getUserName()` and use it there. The "+count" text and the gain colour stay as they are.

The wallet formats with `new DecimalFormat("0.0")` and then feeds the result back into `Double.parseDouble`. Under `Locale.GERMANY` the format gives "1,0", which `parseDouble` rejects. The balance formatting with "0.00" has the same problem. I'll build all three formats with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the decimal mark is always a dot. Parsing with a locale-aware `NumberFormat` would be the other option, but these strings are also shown to the user as amounts, and the dot is expected there.

The gift bag has two faults. First, `initView` inflates `gift_tools_view_all` into the view every time `setData` runs, so a second call stacks a new pager on top of the old one. `findViewById` can then pick up the stale one. I'll call `removeAllViews()` first. Second, the click handler uses `pager.getChildAt(currentSelectedPage)` to find the current grid. A ViewPager's child index is not the page index, because pages are added and removed as you swipe. I'll tag each grid with its position in `instantiateItem` and look it up with `findViewWithTag`.

In the tests, a pull-to-refresh test needs a check that the spinner is gone, which I can get by looking for a visible `ProgressBar` among the refresh layout's children. The tests should cover three things: a refused favourites refresh stops spinning and keeps "明天见" clickable; with the server stopped, each of the three screens toasts and stops spinning; and a gift sent by "阿强" reads "TA人赠送（阿强）" with "+2". The wallet test sets the German locale, checks "1.0" in the recharge list and "¥0.1" in the dialog, and restores the old locale in a `finally`. The bag test should set 17 gifts, expect three dot tabs, go to page 2, select "礼物17" and send it. I'll pull the `GiftPack` construction into a helper so the bag test can reuse it for the rose and the 17 gifts. I'm also adding a check to the other gift-panel test: sending 20 when only 19 are held should send nothing and close the dialog. Whatever code enforces that needs a look, since I haven't traced it here.